The WebView setup in the web page screen is hard to read and maintain. The overridden callbacks in its WebViewClient and WebChromeClient, plus an onFail callback further down, take parameters with opaque names like p0, p1 and p2. Whoever reads the error, SSL, render-crash or URL handling has to look up the framework signature to know which argument is the request, the error or the handler. Give these parameters descriptive names that match what they hold. Behaviour must not change: same page loading, error handling, crash recovery and logging.

The screen wires up its WebView through a setupChromeClient method and an anonymous WebViewClient. Each override currently names its arguments positionally: p0 for the WebView, p1 and p2 for the rest, up to p4 in onJsPrompt. Positional names carry no meaning, so a line like p1.cancel() in onReceivedSslError or webView == p0 in onRenderProcessGone cannot be understood without recalling the exact Android signature. The onFail(int i, String s) callback near the end of the file has the same problem. Why these names exist is unclear. The fix is simply to name each parameter after what the framework passes.

I'll use the conventional names from the platform signatures. That means view for the WebView, url and favicon in onPageStarted, request and error in onReceivedError, handler and error in onReceivedSslError, detail in onRenderProcessGone, and request in shouldOverrideUrlLoading. In onJsPrompt the names become url, message, defaultValue and result. For onFail I'll use code and desc. Every use inside the bodies changes with them: the super calls, the error code and description reads, handler.cancel(), detail.didCrash(), and the removeView, identity check and destroy calls on the crashed WebView. I could have chosen shorter or project-specific names, but matching the framework's own naming means the IDE docs and the overridden methods read the same. It also keeps later edits predictable.

The main risk in a rename like this is shadowing. The new parameter names must not hide a field of MyWebPage that the bodies read without qualification. In onRenderProcessGone the body compares the field webView with the parameter. Naming the parameter view rather than webView keeps that comparison meaning what it means now. If I picked webView, the check would compare the parameter to itself and the field would never be cleared. Before settling, I need to check that the class has no fields called url, error, request, handler, detail or view that these bodies rely on. The bodies I'm touching reference currentPageUrl, errorCode, progressBar, placeholderView, contentLayout, launchTarget and logTag. None of those collide with the new names. onReceivedSslError declares a local named code, but that method's parameters become view, handler and error, so nothing clashes. onFail's body is empty, so naming its parameter code is harmless there.

One oddity stays as it is. The crash log message in onRenderProcessGone contains the literal text ${detail.rendererExitCode}, which Java does not interpolate. After the rename the text happens to name a real parameter, but it is still printed verbatim. Fixing that is a behaviour change, so it belongs in its own small follow-up, not in a rename that is meant to be behaviour-neutral.

Nothing outside this file should need to change. These are overrides of framework methods and an anonymous callback, and parameter names are not part of the Java call contract. Other code still calls these methods the same way. The strings, conditions, the SDK version gate on didCrash, and the order of statements all stay the same.

For verification, the build must compile cleanly, which catches any reference I forget to update. Any existing instrumented coverage of this screen should also pass unchanged. Useful checks to pin down are these: an SSL error still cancels the handler and shows the placeholder; a render-process-gone event still removes and destroys the WebView and clears the webView field when it matches; and onPageStarted still records the URL into currentPageUrl and resets errorCode to 0.